Two explanatory comments in RealRepData run past the project's line-length limit: one in the copy constructor and one in the GRADES case. They should be rewrapped so every line fits, with their wording unchanged. This keeps the style check and reviewers satisfied.

In RealRepData two comments have lines that run too long. The first is in the copy constructor and explains that the Set overloads of the play-call setters are picked and that repID is left null. The second is in the GRADES branch and explains that finishListener persists the new grades after the dialog. Each has one line well past the width of its neighbours. I will only rewrap them, breaking before "repeats", before "a new row", and before "new ones", so each line stays within the width the rest of the file uses. I considered rewording them to be shorter, but that risks changing what they say about update() timing and the null repID, and that behaviour matters.

No code changes, so behaviour is the same and no test is needed beyond confirming the file still compiles and the line-length check passes. Other files with the same overlong comments may need the same treatment.